The code that builds the POST parameters for the authorization-code and refresh-token requests is hard to read. Every value taken from the client app info bean and from the extra POST data map is wrapped in an explicit String cast, even though these values already come back as strings. The casts add noise to long, repetitive lines and draw redundant-cast warnings from the IDE and lint. I want these parameter-building blocks cleaned up so the code reads plainly and compiles without those warnings. The parameters sent, their names, and when each one is included must stay exactly the same.

Today the authorization-code branch of the parameter builder checks each value with x.i before putting it into para. The values are client_id, client_secret, redirect_uri, code_verifier, code_challenge and code_challenge_method, all read from the ClientAppInforBean held in get_credentials.c_2, plus any extra POST data entries. Each getter result is cast to String twice, once for the check and once for the put. The refresh-token branch does the same for its extra POST data, reading a value from the AccessTokenByRTBean in tas_ra.primary and casting it to String before the emptiness check.

These casts do nothing. The bean getters, getClientId_AuthorizeCode, getRedirect_uri and the rest, are typed as String, and getExtraPostData is probably a map with String values, since its lookups feed a local String variable. A cast to a type the expression already has is an identity conversion, so it changes no behavior. It only lengthens already long lines and triggers redundant-cast warnings. I also want to confirm the getExtraPostData signatures on both beans return a String-valued generic map, not a raw Map. If they don't, dropping the cast on the value lookup won't compile.

The fix is to delete the String casts on the bean getters and on the map lookups, and nothing else. The casts of get_credentials.c_2 to ClientAppInforBean and of tas_ra.primary to AccessTokenByRTBean have to stay, because those fields are apparently declared with a more general type. Removing those would break the getter calls. The cast of get_credentials.b_2 to String for the "code" parameter also stays, since b_2 is probably not declared as String and that cast does real work. The code suggests a bigger cleanup: pull the ClientAppInforBean into a local variable once instead of casting get_credentials.c_2 on every line. That would read better, but it touches structure, not just warnings. I'm keeping this to the redundant casts so it is trivially reviewable as behavior-neutral.

On edge cases, nothing changes at runtime. A null from a getter reaches x.i exactly as before, because casting null to String was already a no-op and could never throw. The same goes for extra-data lookups that return null. Whatever x.i does with null or empty strings, and so which parameters get skipped, is unaffected. The loops still skip entries whose key or value fails x.i. The log line that prints "getParameter: Key Ks_" plus the key keeps its text and position, and para.put still receives the same key and value.

Nothing else needs to change. The bean classes and the x.i helper stay as they are, and there is no API change for callers. The other parts of this class that build parameters for different grant types may have the same redundant casts. They deserve a look later, but they aren't required for this cleanup, and I'd keep the scope to these two blocks.

For tests, the useful check is that the produced parameter map is identical before and after. A test should build a ClientAppInforBean with all six fields set plus a couple of extra POST entries. It should also cover cases where some fields are null or empty, and where an extra entry has an empty value. Then it should assert the exact key set and values in the resulting parameters. The refresh-token path needs the same kind of assertion on its extra POST data.